The WeChat profile-completion screen has small code-quality problems: a null argument carries a cast that adds nothing, and the camera Uri choice compares against a bare API level number. The code should read clearly and use named constants, without changing behaviour.

When no photo Uri is chosen, the submit path calls submitProfile with a null that is cast to HttpParams. The cast only matters if submitProfile has more than one overload that a plain null could match, so I still need to confirm there is just one before dropping it. Otherwise the call stops compiling or quietly binds to another method. In the camera branch, the test `Build.VERSION.SDK_INT <= 23` picks Uri.fromFile on older devices and the FileProvider Uri from API 24 up. Build.VERSION_CODES.M is 23, so writing that constant states the intent and keeps the exact same boundary.

The comparison stays `<=`, not `<`. API 23 must still get the file Uri, and API 24 must still get the FileProvider path with the same authority string. This is the same cleanup being made elsewhere, such as replacing a literal 19 with KITKAT. No runtime behaviour changes, so the check is that the code compiles and the camera Uri branch still behaves the same on both sides of API 23/24.